The sync state of records (customers, call records, contacts, salespersons and others) is handled as bare integers: 0, 1, 2 and 3 are written and compared in presenters, adapters, fragments and the sync table code. Their meanings live only in comments like "typeSync 1 cannot open the cart". This makes the code hard to read and easy to break with a mistyped number. Every place that reads or sets the sync state should use one shared, named definition of these states, and behaviour and stored values must stay exactly the same.

In this presenter, the customer linked to a call record is looked up with a fallback to a blank Customer. Before sending, it is marked with typeSync 2, and so is the placeholder. When collecting call records to upload, and in syncCallRecords, only records whose typeSync equals 1 are taken. Nothing here says that 1 means "new, never sent" or that 2 means "changed locally". The same holds in SyncUpdateTable (3 and 2 on conflicts), CustomerRapPresenter, CustomerAdapter, CustomerFragment, SyncModulePresenter and MainPresenter (0 after a successful salesperson upload). Many sites depend on a comment to explain their number, and some, such as those in SyncUpdateTable, have none.

I'll give the four states names in the existing Constant utility class and use those names everywhere. An enum looks tidier, but typeSync is an int field on persisted models, read with getTypeSync and compared with ==. Switching the type would probably need Room converters and a schema change. Named int constants keep the stored values and every comparison exactly as they are. The values have to match what is there today: 0 for nothing pending, 1 for new, 2 for update, 3 for the delete-side conflict. Other logic, such as haveEditing treating any nonzero value as pending, depends on them. The blank placeholder customer must still get the update marker, as it does now. I'll add the Constant import to each file that doesn't already have one. For SyncModulePresenter and SyncUpdateTable, I still need to check whether the import is already present.

I won't change behaviour. A test should fix the four constant values to 0, 1, 2 and 3. It should confirm that the call-record filter still picks only records in the new state, and that the found or placeholder customer comes back marked as an update.